The query description for REQ_MES_REPONSE_POUR_CET_MATCH names its two parameter objects OBJET_EXPR23_Param0 and OBJET_EXPR23_Param1. That makes them look like children of the AND node OBJET_EXPR23, when in fact each belongs to one comparison, OBJET_EXPR1 or OBJET_EXPR2. Anyone reading or changing this code can misjudge the tree shape. The variable names should match the node that owns each parameter, following the owner_Kind index convention used elsewhere. The built query must stay exactly the same.

Today OBJET_EXPR1 compares a REPONSE_JOUEUR_ENTRAINEMENT column against the parameter ParamIDEFF, and OBJET_EXPR2 compares another column against ParamID_HORAIRE. Both comparisons are then added to the AND node OBJET_EXPR23. The parameter variables, though, are called OBJET_EXPR23_Param0 and OBJET_EXPR23_Param1. The rest of the file uses an owner_Kind index scheme, for example OBJET_EXPR1_Rub0 for the column attached to OBJET_EXPR1. Under that scheme the current names say the parameters hang off the AND node, which is wrong. They also number the parameters across the whole AND, when each comparison should count its own. The same mistake appears in sibling query classes such as the MON_SOLDE and MUR_EQUIPE descriptions, so it is probably copied, and those need the same cleanup.

The fix is to rename the two variables OBJET_EXPR1_Param0 and OBJET_EXPR2_Param0. Each index restarts at zero for its owning expression, matching the Rub0 siblings. I could instead add comments explaining that the names are misleading. That leaves the trap in place, while a rename costs nothing because these are locals inside one method.

The string passed to setNom must not change. The comment above the first parameter says that name has to match the placeholder in getCodeSQLOriginal, minus the '#0' suffix, so "ParamIDEFF" and "ParamID_HORAIRE" stay as they are. Only the Java identifiers change. The order of ajouterElement calls stays the same, so each comparison still gets its column first and its parameter second. A test should build this query description and check three things: the AND node has two comparison children, each comparison holds one column followed by one parameter, and the parameter names are still ParamIDEFF and ParamID_HORAIRE, in that order.